The bank item binding no longer matches its base binding class. The base now names the view fields and variable fields differently. The binding still assigns and reads the old names, so it would not compile against the base. Where old names happen to resolve, the binding would also drive the wrong views. I want the binding to use the base class's current names for the bank-name text, the arrow icon and the position, index and click-listener variables. Behaviour must stay as it is: the same tags cleared, the same visibility and click wiring, and the same dirty flags.

Right now the constructor of BankItemBinding clears tags on `selectedText` and `actionImage`. The setters store into `this.position`, `this.index` and `this.clickListener`. `executeBindings` reads those same fields back into locals. Under the 0x16 mask it sets visibility on `selectedText`. In the click-listener block it attaches `clickListenerJavaLangObjectNull` to `actionImage`. The parent, ItemBankManagerBinding, now probably exposes these views as `bankName` and `arrowIcon`, and the variables as `mPosition`, `mIndex` and `mClickListener`. That mismatch is why this class breaks. Sibling bindings such as CategoryItemBinding, StoreFeedbackBinding and OrderGoodItemBinding are moving to the same m-prefixed variable names, so I am following that convention rather than adding subclass fields or accessor shims. Shims would duplicate state the base already owns.

The fix is a rename at every use site. That means the two tag resets, the three setters, the three local reads in `executeBindings`, the `setOnClickListener` call and the `setVisibility` call. I leave `this.bank` alone, since the base probably still names that field without a prefix, though I should confirm it. I also leave every dirty-flag bit and mask exactly as it is. Only the field names change, not which bit each setter raises or which block each mask gates.

One edge case needs care. `executeBindings` already declares a local `java.lang.String bankName`. Once the view field is also called `bankName`, the bare name inside that method means the string. The visibility call therefore has to go through `this.bankName`, and it will, so the view is addressed and not the local. I will check any other unqualified `bankName` use in that method for the same shadowing. The `contentLayout`, `iconView`, `actionLayout`, `rootLayout` and `logoView` references keep their names.

The other bindings in the module need matching renames against their own bases, and I should still check that each one compiles on its own. A test should pin down three things. The class must compile against the current base. After `setIndex` and `setPosition`, the view now called `bankName` must get the same visibility as `iconView`. After `setClickListener`, the listener must land on `arrowIcon` along with `contentLayout` and `actionLayout`.